On the browse-tricks list screen, the slideshow keeps running after the user leaves with Back or Home, and its ticks keep changing images on a screen nobody sees. The list's database cursor is also never closed. Leaving the screen should stop the slideshow until the screen resumes, and the cursor should be released once the screen is gone.

Right now BrowseTricksActivity opens its cursor from dbhelper.getData as a local in onCreate and hands it to the CustomCursorAdapter. Nothing closes it. onResume sets slideShowStatus to true and calls updateUI, but no lifecycle method ever clears the flag. The refreshHandler loop therefore keeps scheduling message 0 whether the screen is visible or not. I'm adding onPause, which sets slideShowStatus to false and removes the pending message 0, so no stale tick fires. Because onResume already starts the loop again, a resume brings the slideshow back with no extra work.

I can't close the cursor in onPause, because the adapter still reads it while the list is only in the background. So I'm promoting it to a field and closing it in onDestroy. DifficultyActivity needs the same treatment. The test should pause both screens, idle for 12 seconds, and check that neither slide changed.